In heart-beat mode, when a gift arrives for the current heart-beat user, the user's seat number is updated, but the seat panel is then torn down instead of being redrawn. The panel goes dead right after a gift, and the new seat is never shown. The panel should stay alive and simply redraw to show the updated seat. This case also needs a regression test. It should push a gift message through the member message handler and confirm both the new seat number and that the panel got a plain refresh and nothing else.

In the heart-beat branch of KuqunMsgParser, the code first calls HeartBeatManager.instance.sortPairsFor(receiverUserId, receiverSeatId). If getCurrentUserId() equals the receiver, it stores receiverSeatId through getState().setSeatNum and then calls HeartBeatDispatcher.instance.onDestroy(). The comment above it even states that the dispatcher "is torn down" in that case. That is the bug. The seat state is correct, but destroying the dispatcher probably ends in the listener's stop path, so the panel never redraws. It should be asked to refresh instead.

The smallest fix is to call HeartBeatDispatcher.instance.refresh() in place of onDestroy() and to update the comment to match. I considered destroying the dispatcher and then setting it up again, but that would drop the listener and restart more than needed. A refresh already exists for exactly this job, so it is the right call. The receiver-equals-current-user guard stays as it is. A gift to someone else still re-sorts the pairs and leaves the panel alone, and the non-heart-beat path is not touched.

The test goes in KuqunMsgParserTest. I need a small listener that implements HeartBeatListener and records calls. Its post runs the runnable inline so any dispatch happens at once, refresh records "refresh", and onStop records "stop". The setup uses group id 321, setLiveMode(3, false) and setGameType(1), which I expect puts GroupStatusManager into heart-beat mode, though I still need to confirm that isHeartBeatMode reads those fields that way. It also sets HeartBeatManager.INSTANCE.setCurrentUserId(77) and registers the listener on HeartBeatDispatcher.INSTANCE. I reuse the existing gift(321, 500) helper and splice r_type 1, r_userid 77 and seatnum 3 into its JSON. The message then goes through new KuqunMemberMsgHandler().checkMessages.

The test checks that the state's seat number is 3 and that the recorded calls equal exactly a single "refresh". That rules out a stop happening before or after the refresh. A finally block clears the listener, resets HeartBeatManager.INSTANCE and releases GroupStatusManager so other tests are not affected. I also need Collections for singletonList and imports for the chat fragment and heart-beat classes the listener refers to.